When a farm has several season records, the target used by the variance comparison (Compare → Target, this month's) sometimes comes from a previous season rather than the current one. Which one gets used depends on the order the records happen to come back from the local store. For example, a farm with two "Previous" seasons and one "Current" season can show a previous season's monthly target. The target shown should always be the current period's season, wherever its record sits in the stored data.

Right now both loadSeasonData and fetchIntoState fill their state straight from records<FarmSeasonRecord>(SEASONS, 4, "Farm_ID__c", farmId). They apply no ordering, so the list order is whatever the local store returns. The consumers, probably the variance Transformer, seem to take the first season record as the farm's target. When a "Previous" record comes first, its monthly target is what gets compared. Each record carries a status from Reference_Period_Status__c. The value that marks the live season is "Current".

I want one private helper, farmSeasons(farmId), next to the existing summaries helper, and both loaders will call it. It sorts the records so that any record whose status equals a "Current" constant comes first. I'd rather not filter down to only the current record, because other screens may still need the previous seasons. I'd also rather not make each consumer search for the current one, because reordering in one place covers both entry points. sortedBy on the boolean status != CURRENT_PERIOD puts false before true and is stable. So the current record leads, and the rest keep their stored order. If no record is current, the list order is unchanged from today. A null status sorts with the non-current records.

A test should seed three seasons with "Previous", "Current" and "Previous" statuses and distinct targets, placing the current one in the middle. It should sync, refresh the detail, run the Transformer in target mode, and assert that the target equals the current season's monthly value of 12400.